The DOT view alarm fires every minute for a driver on an ELD fleet. Today each firing only reschedules the next one and does nothing else. The DOT data that the ELD dial and panel show never gets refreshed by it, so the duty status on screen can go stale. Each firing should refresh that DOT state and still arm the next alarm. This should be covered by a test: a signed-in ELD driver whose last status on the ELD server is driving ends up with driving shown in the DOT state after the alarm fires.

Right now DOTViewReceiver.onReceive checks that the action is ACTION_TAG and then only calls scheduleDOTViewRefreshTimer. Its own comment says it just repeats every minute and nothing cancels it. So the alarm ticks but never touches the DOT view state. A DOTModel that starts out in its first-launch state stays there until something else updates it. The fix is to have the receiver ask the existing DOTModel to update before it reschedules. The receiver should not create a model on its own, and there is probably no view around when the alarm fires. So I go through DOTModel.getInstance() and skip the update when it returns null. The reschedule still happens in that case, so the timer keeps running whether or not a model exists.

The refresh is only useful if the alarm gets armed. That is why the registration flow also changes. After the HOS login establishes the ELD session, it runs the duty-status monitor check on the previous duty status log and calls scheduleDOTViewRefreshTimer. The HOS login test then checks that the monitor, DOT view and DOT sync actions are all among the scheduled alarms. The other alarms can now sit alongside the HOS monitor alarm. So the HOS monitor test should look for its own action in the scheduled list rather than assuming it is the next or the only alarm.

For the receiver test, I log in an ELD driver through StubDriver. I build a DOTModel and assert that it starts in first launch, then fire the receiver with ACTION_TAG. The update probably completes off the main thread, so the test waits with Ui.waitFor until the duty status is 3, which is driving on the stub server. It then checks that the next scheduled alarm carries ACTION_TAG.